NetworkDiagnosticsConfigurationProvider still depends on helper types in the `unnamed` package for its preference-backed delegate and its property metadata. Those types do not line up with the Kotlin delegation contract that the shared preference property now follows. The class should rely only on the standard Kotlin runtime types so that it compiles and behaves the same as the other preference-backed configuration classes.

The provider keeps `networkDiagnosticsEnabled` in core preferences through `CorePrefPropertyKt.corePref("network_diagnostics_callback", true)`. It stores the result as a `ReadWriteDelegate` from the `unnamed` package. Its static initializer builds `$$delegatedProperties` with `ClassNameHelper.property1` wrapped around a `MutablePropertyReference1Impl`. The underlying preference property is being moved onto `kotlin.properties.ReadWriteProperty`, with `getValue` and `setValue` taking `KProperty<?>`. Because of that, the `unnamed` field type and helper no longer describe what `corePref` actually returns.

I'll declare the field as `ReadWriteProperty`. I'll build the metadata through `Reflection.mutableProperty1`, which matches the mutable, receiver-bound reference that is already constructed. Keeping a custom wrapper would only carry on the mismatch, and the other configuration classes are moving the same way. The key, the default of true and index 0 stay the same, so both accessors still pass the same binding and the stored value reads identically. It still needs a look whether any other code imports `ClassNameHelper` or `ReadWriteDelegate`. A test should pin three things: the getter returns true before anything is written, a written false reads back as false, and the value persists under "network_diagnostics_callback".